The welcome screen is out of step with the shared navigation, activity-launch, URL-table and locale helpers that the rest of the onboarding screens now use. Its pair button, web link and beam-range label must keep working exactly as before: pairing still goes through the user-warnings screen to device pairing, the web link still opens in a browser, and imperial locales still see yards.

WelcomeFragment still calls the helpers in their old form. onPairClick passes `this` as the first argument to navigateSafely, onWebLinkClick passes `this` to startFragmentActivitySafely and builds its URI from FlashStepTables.webPageUrl(), and the beam-range text reads locale.isImperialCountry as a property. The neighbouring screens, PairingFragment and EnableLocationFragment, now call navigateSafely(navDirections) and startFragmentActivitySafely(intent) with no fragment argument, so these helpers are probably extensions on the fragment now. I mean to follow that pattern here rather than keep a local wrapper with the old signatures. PairingFragment also moves from a constant to a URL property on FlashStepTables, so the web link probably wants the matching shop URL property, and isImperialCountry needs to be called as a function.

The behaviour stays the same. onPairClick still targets actionToUserWarnings with Destination.DEVICE_PAIRING. The intent keeps FLAG_ACTIVITY_NEW_TASK and still logs an error when no activity can handle it. The yards-or-meters choice keeps its branch on the locale. I still need to check that shopUrl points at the same page webPageUrl() returned. A test should confirm that the pair click reaches the user-warnings destination, that the link intent carries the expected URL and flag, and that an imperial locale produces the yards label.